When the dictation audio cannot be written to its target file, the failure is only logged and callers carry on with a file that may be stale or partial. A failed write should instead stop the caller, so no incomplete or outdated audio file is ever handed back.

Today flushAudio in DictationPresenter returns early if the streamer state has no audio content. Otherwise it writes the audio data as WAV through AudioUtilities.writeAsWav. An IOException goes to printException and is then swallowed. The method's own doc comment admits the result: the caller carries on and gets a file that may be stale, from an earlier flush, or half written. I want the failure to reach the caller. flushAudio is a private static void method with no checked exceptions declared. Adding a checked exception would mean changing every caller's signature, so I keep the log line and rethrow an IllegalStateException that names the file path and wraps the original IOException as its cause.

The doc comment has to change to say the error is logged and rethrown. The early return for empty content stays as it is. I still need to check whether any caller catches runtime exceptions or hands on the file in a way that now needs handling. A test should make writeAsWav fail, for example by using a target path that cannot be written. It should assert that IllegalStateException is thrown with the IOException as its cause, and that no file is returned to the caller.